Remote debugging of web content is switched on unconditionally whenever a JSBridgeWebView is set up, so release builds expose every WebView in the app to inspection. Debugging should stay available in debuggable builds and be off in release builds.

During setup, JSBridgeWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment next to the call says it is process-wide, so it turns on inspection for every WebView in the process, not only the bridge ones, and it does this in shipped builds too. The fix is to make the call conditional on the build being debuggable. I am choosing the FLAG_DEBUGGABLE bit from getContext().getApplicationInfo() over the library's BuildConfig.DEBUG. This view probably lives in a library module, and that module's BuildConfig may not match the host app's build type. The manifest flag reflects the app actually running.

In a release build the call is skipped, not made with false. That way the view doesn't override a setting some other part of the app may have chosen on purpose. Nothing else needs to change apart from importing ApplicationInfo. A test should check that a debuggable context turns debugging on and a non-debuggable one leaves it untouched.